The budget sheet title screen has three problems. The remaining-character counter is only correct in one mode. After a sheet is created successfully, the title screen stays on the back stack. When over-limit input is trimmed, the cursor jumps to the start. Users should get a correct counter, a clean back navigation, and a cursor that stays put.

Right now the counter logic checks `mode == 1` before comparing the title length against 18 and showing the remainder. Any other mode only gets `maxLength` set as the text. Mode 0 probably shares the same 18-character limit, so it should take the same branch. I need to confirm that elsewhere. If it does, widening the condition to cover mode 0 fixes the stale counter.

In the network callback, the code calls `openCoastStatement` when the status code is 0 and then leaves this activity running. Pressing back from the statement returns to an already-submitted title form. Calling `finish()` right after opening the statement fixes that.

The text watcher trims the excess with `s.delete` and then calls `setText(s)`. That resets the cursor to position 0. `tempSelection` is computed but never used. I will restore the cursor to `tempSelection - 1`, clamped to the edit's length.

Tests should pin down three things. The counter in modes 0 and 1 at and above 18 characters. The activity finishing after a successful create. The caret position after typing past the limit in the middle of the text.